Two fragments that apply like results to list rows each carry their own identical private check for whether the row at the captured position still holds the liked item. The duplicated copies can drift apart. The matching rule should be defined once, next to the group model, and shared.

Today ZCQFragment and ZhmCateItemFragment each have a private isLikedItem(ZhmGroup, Long). Both run it before updating the row at the tapped position after a like response: on code "0", and again when the code is "-5". The check returns false for a null group or null id. It compares the id to article.articleId when the group has an article, and otherwise to comment.mappingCommentId. The two copies match line for line. That duplication is the whole problem: a change to the rule in one fragment would quietly skip the other.

I'm putting a static isOfId(ZhmGroup, Long) on ZhmGroup. I'm not making it an instance method like isEqualsId or isEqualsCommentId, because callers pass mAdapter.get(pos), and that can be null. The static form keeps the null-group guard inside the method. I'm not reusing isEqualsId, because its comment says it applies a positive-id rule, and that could change behaviour. Both fragments drop their private helpers and call ZhmGroup.isOfId in all four places, which leaves behaviour as it was. A test should cover these cases: a null group, a null id, an article match and mismatch, a comment-only group matched through mappingCommentId, and a group with neither an article nor a comment.